The public Carealot interface exposes connection status and SDK state through a custom ReadableState wrapper. Kotlin consumers cannot collect it with standard coroutine tooling or in Compose without adapters. Both accessors should be plain Kotlin coroutine state flows that callers can collect and read directly.

Right now connectionStatus() and getState() on the Carealot interface return ReadableState<ConnectionStatus> and ReadableState<CarealotState>. CarealotApi backs them with connectivityMonitor.status and stateHolder.readOnly(). SharedCarealot.state is also typed as ReadableState. The interface already imports kotlinx.coroutines.flow.Flow, so coroutines are in use. I'd rather change the return types to StateFlow than add a conversion helper on top of ReadableState. A StateFlow has a current value, like ReadableState presumably does, and it also works directly with collect and collectAsState.

The interface, CarealotApi and SharedCarealot each need the StateFlow import and the new types. This only compiles if connectivityMonitor.status and stateHolder.readOnly() already return StateFlow or a subtype, so I need to check both. Every caller that uses the old ReadableState API also needs a look. Tests should show that the value of each flow matches the underlying state, and that a collector gets the change when the status updates.